The speaking session model is being renamed from IeltsSpeakingSessionData to IeltsSpeakingSessionEntity. The result detail opener on the speaking result screen still declares its stored session, its constructor parameter and its local variables with the old name. It needs to use the new name so the screen keeps building and opening result details from the same session object everywhere else in the flow.

ResultDetailOpener is a Function0 that holds a kind, the SpeakingResultFragment, an IeltsMiniRun item and a session. When invoked, it switches on kind. Case 0 and the default branch each copy those fields into locals and call AnalyticsTracker2.enterMode with "ielts_mini_result_detail", the skill's API value and the unit key. The session is typed as IeltsSpeakingSessionData in four places: the field, the constructor parameter, and the locals in both branches. Other code now hands over IeltsSpeakingSessionEntity. That includes the response mapper's toSessionData result, IeltsScreens.createFragment, the hub callback's type-2 payload, the transcript fragment's serializable argument and the processing observer's ProcessingSuccess cast. So this class has to follow, or it will not accept what its callers pass.

I am only changing the type name and leaving every behaviour alone. The analytics call, CRITERIA_KEYS use and branch logic stay exactly as they are. Adding a converter between the two types would keep a dead name alive for no benefit. Whoever constructs ResultDetailOpener, probably SpeakingResultFragment, passes a session it already holds, so its field type also needs a look. There is no new edge case, since null handling and branch selection do not change. A compile of the speaking module is the main check. A test should confirm that invoking the opener with kind 0 and with another kind still logs the result-detail mode with the item's skill and unit key.